The background service code that talks to the Pebble watch has picked up a set of static-analysis warnings and readability problems. It has a statement in the metadata listener that computes a value and throws it away, and a local variable that shadows a field of the same name. It also calls a static Bitmap method through an instance, clears a field right before reassigning it, and wraps loop bounds in needless parentheses. The preferences screen has the same loop-bound clutter. Please tidy this up without changing any behaviour, so real warnings stand out and the code is easier to read.

This is a cleanup pass, so the rule I hold myself to is that nothing observable may change. The service sets up its handler, stores a context, registers a receiver for "com.getpebble.action.app.RECEIVE", and sends album art to the watch in chunks. Every issue I'm fixing is a warning or a readability problem, not a functional bug.

The most misleading spot is in the art-begin path. There I declare final Context mContext = context and then use it inside the Runnable. That local has the same name as the mContext field, so a reader could easily think the runnable uses the service's base context. It actually uses the method's parameter. I'll drop the local and refer to context directly in the null check and in both FileIOService calls, encodeCurrentAlbumArtPNG and getEncodedPNGImageBytes. It is the same reference, so the early return when it is null behaves exactly as before. What I still need to check is the enclosing method's signature. The anonymous class can only capture context if the parameter is final or effectively final. I need to confirm it is never reassigned in the method, and that the project's source level allows effectively final captures. If not, I'll mark the parameter final rather than keep a shadowing copy.

The metadata listener's onMetadataChanged body is a single expression, (artist == null ? "" : artist).equals(""), whose boolean result is discarded. It has no side effects, because String.equals on a non-null receiver only compares. Removing it leaves an empty override. I'll keep the listener registration itself, because removing the call to setOnMetadataChangeListener could change how the provider behaves, and that is outside a no-op cleanup.

In setCurrentAlbumArt, artwork.createBitmap(artwork) invokes a static method through an instance. That compiles and runs the same as Bitmap.createBitmap(artwork), but it wrongly suggests the result depends on the receiver. Writing it as Bitmap.createBitmap makes that explicit. The guard on null and isRecycled stays in front of it. In the chunk-sending code, both the middle-chunk and last-chunk branches set currentArtChunk = null and then immediately assign a new PebbleDictionary. The null store is dead, and nothing can observe the field between the two statements on the same thread, so I'll remove it in both places. The same reasoning covers dropping the this. qualifiers on the mContext = getBaseContext() assignment: no local named mContext exists in that scope, so the field is still the target.

The loop conditions in spitAppMessages, the NACK handler and the ACK handler wrap appMessages.size() in redundant parentheses. The loop over listAdapter.getCount() in the preference fragment does the same, so I'll fix it there too for consistency. The bounds stay strictly less-than, so iteration is unchanged. I'm deliberately not caching the size in a local. The list may be modified during iteration, for example when retries remove or requeue messages, and caching would subtly change behaviour. Reading the size on each pass, as today, is the safe choice for a pure cleanup.

Since nothing is meant to change, I'll verify mainly by build and by comparing behaviour, not with new tests. The project must compile at its configured source level, which confirms the captured context is legal. Lint and inspection warnings for the unused expression, the static-via-instance call, the dead store and the shadowed field should be gone. A useful test would drive an album art transfer and check that the runnable encodes and reads image bytes from the passed context. It would also check that ACK and NACK handling still matches transaction IDs across the whole appMessages list, and that a null context still makes the runnable return early.